In the auction product grid and list, countdowns stop being reliable once the user scrolls. Rows get reused, and each time one is shown a new countdown starts for it while the old one keeps running. A reused row then flickers between two or more times, and it can end up showing another product's remaining time. The timers from rows that are no longer visible also keep ticking in the background. Each visible row should show only its own product's countdown, and no countdown should keep running once its row is recycled.

Right now `onBindViewHolder` parses `getLocale()` as seconds and creates an anonymous `CountDownTimer`. It calls `start()` on it and keeps no reference, and it does this in both the grid branch (`viewType == 0`) and the list branch. Each tick writes the formatted remaining time into the holder's views. Because RecyclerView reuses `DualItemHolder` instances, binding a holder again starts a second timer aimed at the same views. The first timer still holds the holder and keeps writing, so two products' times compete for one row. Nothing ever cancels a timer, so they pile up until each one's countdown runs out.

The fix is to remember which timer drives which holder. I keep a `Map<DualItemHolder, CountDownTimer>` in the adapter. At the start of every bind I cancel and remove any timer already mapped to that holder, and I store the newly started timer under it. `start()` returns the timer, so the existing construction can sit inside `timers.put(...)` without being restructured. I also override `onViewRecycled` to cancel the holder's timer, so rows scrolled off-screen stop ticking before they are rebound. I could put the timer in a field on `DualItemHolder` instead. But that holder class is shared, and changing it touches another file. A map local to this adapter keeps the change contained. A `HashMap` keyed by holder identity is fine, because holder count is bounded by the pool size and entries are removed on cancel.

Edge cases: if parsing throws (a null or non-numeric locale), the catch swallows the error and no new timer is stored. The earlier cancel has still run, though, so a reused row no longer shows a stale countdown. It keeps whatever text was last written, which is probably acceptable. Cancelling inside `onBindViewHolder` first also covers rebinds that happen without a recycle, such as `notifyItemChanged`. Timers still running when the adapter is discarded are not stopped by this change; an owner-driven teardown could be a follow-up worth a look.

A test should bind one holder to position A and then to position B. After advancing time, only B's countdown should reach the views. After `onViewRecycled`, no further ticks should reach the holder. Running these tests for both the grid and list layouts would confirm each branch registers its timer.